The Surat Masuk form's submit button has no way to send its data. The submit logic in this file is private and expects every field wrapped in Compose state, while the form holds plain values. The create and update request models are also switching to camelCase parameter names, with the unit field now called unit instead of unit_kode, so this file has to follow them. The form needs simple public calls for "save edit" and "create new" that take its current values and send the same request as before, including the date conversion and the optional file.

Today submitSuratMasuk is a private function. It takes an isEdit flag, the view model, a loading state and one state holder per form field, plus the context and a unit state. It first sets loading to true through setIsLoading. It then builds either a SuratMasukUpdateRequest, which carries no_agenda, or a SuratMasukCreateRequest, which carries unit_kode. Every text field but no_agenda is wrapped with Helpers.toPlainRequestBody, and both dates pass through Helpers.convertFormatDateToYMD. The file becomes a multipart part only when a Uri is present. The jenis surat option is dereferenced with !!.

There are two reasons it has to change. First, the request models now take camelCase names: noAgenda, tglDiterima, noSurat, tglSurat, jenisSurat, namaSurat and unit. The named arguments in both branches stop compiling until I rename them, and the comment that describes which branch carries which key has to say unit instead of unit_kode. Second, the new FormSuratMasuk screen needs to submit. Nothing outside this file can reach submitSuratMasuk, and the form keeps ordinary values, not the state holders the function reads through.

I don't want to rewrite submitSuratMasuk to take plain values, and I don't want to make it public and have the form build state objects itself. Either way I would touch the one place where both branches are kept in step. Instead I'll add two thin extension functions on SuratMasukViewModel, one for edit and one for create. Each wraps its arguments in mutableStateOf and calls submitSuratMasuk in its parameter order. That keeps a single request-building path, and the form's call sites read naturally. The loading state I pass is a throwaway mutableStateOf(true). The form owns its own loading indicator, so setting this one changes nothing the user sees, and the doc comment says so. This file also needs the mutableStateOf import.

Each branch only reads the fields it needs, so the two functions fill the unused slot with a placeholder. The edit call passes a null unit, because the update request has no unit. The create call passes an empty string for noAgenda, because the create request never reads it. How unitKodeReq is derived from the unit state, and whether it copes with a null unit on the create path, still needs a look.

The dates need care. When editing, the form may hold dd-MM-yyyy values that came from convertFormatDateToDMY, while the pickers produce yyyy-MM-dd. convertFormatDateToYMD decides between the two by whether the first dash is at index 4, and it returns an empty string unchanged. So the wrappers can pass the raw strings through. jenisSurat is nullable in both signatures, but the branches still use !!, so the form has to make sure an option is selected before calling either function. A null fileSurat simply means no file part is sent, which fits an edit that keeps the existing attachment.

A test should check that the edit call produces an update request whose noAgenda is the value given. It should also check that the create call produces a create request whose unit comes from the unit passed in. Both dates should come out as yyyy-MM-dd whether they arrive as dd-MM-yyyy or yyyy-MM-dd, and an empty date should stay empty. A null file should give a null file part and a real Uri should give a part. Finally, the right view model method should run: the update call for edit and createSuratMasuk for create.